Several comments around the sport-upload flow name things the code no longer uses, such as mainHandler, postSportResult, saveResult and kilometers. Anyone tracing how an upload result reaches the UI is pointed at the wrong handler and call. The comments should name the identifiers actually in use.

In SubmitTask2, the class comment says results reach the UI only through mainHandler, so onPostExecute does nothing. The comment in the success branch says ResultHandler2 forwards the stored result after postSportResult completes. In ResultHandler2, the forwarding code sets message.what from activity.pointCount and message.obj from activity.responseData, but its comment speaks of saveResult and resultMessageWhat. The neighbouring comments drift the same way. I read these as stale names. The fix is to rename them in the prose, not to change the code to match the old wording. The handler is probably taskDetailHandler and the call is probably sendRequest. I still need to confirm both against the activity and the API class before writing them in.

This touches comments only, so behaviour stays the same and there are no edge cases. The same renaming belongs in ResultHandler2, where requestId replaces kilometers and sendRequest, taskDetailHandler, responseData and pointCount replace the old names. It also belongs in UploadSportThread2, where uiHandler replaces resultHandler. No test can check comment wording. A clean build is enough, and a grep for the old names should find nothing left.